In the table cell editor, a column whose field is inherited from a superclass of the table class gets only a plain text field when edited. It should get the same type-specific editor as a field declared directly on the class. This matters for tables built on entity classes that share base-class fields. A column with no matching field at all should still be editable as free text.

Today the editor finds the column's field by calling getDeclaredField on the table class. That method sees only fields declared on that exact class, so an inherited field throws NoSuchFieldException. The existing comment says the fallback in that case is a plain JTextField, so the editor never learns the field's type and picks the wrong component. I could catch the exception at the call site, or switch to getField, but getField returns only public members and these fields are probably private. So I'll add a small private static helper that walks getSuperclass from the table class and tries getDeclaredField at each level, returning the first match or null.

Once the helper returns null instead of throwing, propertyGenericTypeName has to allow null. I still need to check that every comparison of it further down is null-tolerant and that a missing field really ends up in the multi-line text branch, as the updated comment says. If a field is redeclared in a subclass, the subclass's field wins, which matches how name lookup shadows fields. Tests should cover a column backed by a superclass field of a typed kind getting its matching editor, and an unknown column name falling back to the text editor without an exception.